Registration sends the wrong values to the server. The register call in MendezApi takes no username. Each form field lands under the next field's parameter name, so the mobile number goes out as the username, the code as the mobile, and so on. Registration needs a real username and every value under its correct parameter.

Right now `register` takes mobile, verifyCode, password and password_confirm. It posts mobile as "username", verifyCode as "mobile", password as "verify_code", and password_confirm as "code". Every value is one slot off from its parameter name. The endpoint probably expects a distinct username, which the method cannot even accept today. I could just re-pair the four existing arguments with the right keys, but then "username" would have no source. So I'm changing the signature to username, mobile, verifyCode, password, and mapping each to its own key. The password now goes under "code", and I keep that pairing as the request key. The confirm field is dropped, since a confirmation check belongs in the UI before the call.

This changes the signature, so every caller of `register` still needs a look and an update. That matters because the types are all String: a stale call would still compile and silently shift the values. A test should capture the request params and assert that each argument appears under exactly its intended key.